The talk detail screen has two problems. Its web view acts on bridge calls of the form "opencourse://jsbridge/call/..." from whatever page it is showing, including pages reached by navigating away from the talk detail page. Bridge calls should only be handled when the current page comes from the same host as the talk's detail URL. Separately, tapping follow/unfollow before the talk's extra info has loaded crashes the screen. It should fetch that info instead.

In the WebViewClient's shouldOverrideUrlLoading, any URL starting with the bridge prefix is split into a name and arguments and then dispatched. Nothing looks at which page issued it. I want to work out the expected host once, by parsing TalkApi.getDetailUrl(activityId) with Uri and keeping it as a field next to jsBridgeScript. Then, before the call is parsed, I compare it case-insensitively with the host of view.getUrl(). I wrap getUrl() in String.valueOf so that a null current URL parses to a null host, and I use trustedHost as the receiver so that case fails cleanly. If the expected host itself is null, or the hosts differ, I return true. That swallows the navigation and dispatches nothing. I check the page's URL rather than the bridge URL because the bridge URL always has the custom scheme and says nothing about where it came from. A test should load a page from another host that fires a bridge call and confirm no handler runs, and confirm calls from the detail host still work.

In the follow handler, the code reads breakInfo.isFollow directly. breakInfo is probably filled by the extra-info response, so a tap that comes before that response lands on null. When breakInfo is null, I start request 105 for TalkApi.getExtraInfoUrl(activityId) and return. The callback for 105 probably already fills breakInfo, but that still needs a look. The user may have to tap again afterwards. A test should tap follow with breakInfo null and expect the request to start and no crash.